When the first-category request comes back unsuccessful or with unusable data, getFirstCategory still reports a success, possibly carrying a null bean. Screens observing it then break or show nothing. A failed request should surface as a failure result that observers can handle.

Right now getFirstCategory calls TorvitoNetworkKT.getFirstCategory(key) and parses firstCategory.data with Gson straight into Result.success, never looking at whether the response succeeded. Gson can return null for empty or null JSON, so observers may get a "success" whose value is null, or a bean parsed from an error payload. The fix I want is to parse only when isSuccess is true, using a safe call on the response in case it is null, and treat a null bean as failure. I return Result.failure with a RuntimeException carrying a short message, so the LiveData still emits a Result instead of relying on an exception escaping fire.

I keep the fire wrapper and the dispatcher as they are. Callers that only read getOrNull still work, but they should probably be checked to see that they handle the failure branch. A test should confirm that an unsuccessful response and a null parse each produce a failure, and that a successful response with valid data produces success with the parsed bean.